The share image builder has fallen behind the album header view model. The "years ago" banner on saved photos and the header on shared text cards are still built through the model's old factories and getters, which took a Joda LocalDate for the reference day. The model now takes calendar dates, so the builder no longer lines up with it. Saved images and text shares should still carry the same header as before: the "years ago" title for the memory's date and a background chosen for the given or current day. Custom-titled banners should keep working unchanged.

Today ImageBuilder builds an AlbumHeaderViewModel in three places. Two of them, the dated banner overload of buildSavedImageWithBanner and the text-share binding, use the resources-plus-dates factory and pass a LocalDate: the caller's contentDate in one case and today in the other. The titled overload uses the title-plus-number factory with 0. The text-share path then reads title() and backgroundRes(today). The header model now exposes createYearsAgo and createForYear, reads its title through getTitle and its background through getHeaderBackground, and takes calendars as the reference day. Every one of these call sites has to follow.

I could change the builder's own public signatures to take calendars. That would push the change out to every caller of the dated buildSavedImageWithBanner overload. Instead I keep LocalDate at the builder's boundary and convert at the point of use with toDateTimeAtStartOfDay().toGregorianCalendar(). Today is built from System.currentTimeMillis() in the default zone, and the start-of-day conversion also uses the default zone, so the day stays the same and midnight is the only time of day involved. That matters if the years-ago count or the background choice compares calendar fields. In the text path I convert today twice, once for the factory and once for the background. Both conversions give the same instant. I may pull that into a single local value. The titled overload only needs the factory name changed to createForYear, with the same 0.

content.contentAt() and user.contentAt() are passed straight through. They are probably already calendars, so nothing needs converting there, but I should check that against the model's parameter type. A test should open the share screen with a photo memory dated today, as the new ShareScreenTest does. It should check that the header title and background come out for the expected day, and that a banner built for a given LocalDate matches one built from the same day's calendar.